The explanation screen's presenter has a few network-callback problems. A failed request in the first call quietly does nothing, so the user gets no error. Retrying after a failed video-image load fetches the wrong data instead of trying that same image again. The gold-reward callback can crash if the view has already gone away. All three should behave correctly.

In Explain3Presenter, the first subscriber's `_onError` has an empty body, so a failure never reaches the view. I'll call `getView().showError(e, false)`, guarded by a null check on `getView()`, because the callback can arrive after the view detaches. The `false` argument matches how the error is reported here. Other call sites probably use the same form, but that still needs a look.

In `getVideoImage(String id)`, the `onLoad` retry hook calls `getNumber()`, which looks like a copy-paste slip. Retrying should re-run `getVideoImage(id)`, so `id` must become `final` to be captured by the anonymous subscriber.

The `SuccessAddGoldBean` `_onNext` already skips a null bean. It still dereferences `getView()` without a check, so I'll add `getView() != null` to that condition.

Tests should check three things: an error reaches `showError` when a view is attached, a retry repeats `getVideoImage` with the same id, and nothing throws after the view is detached.